On the call-screen settings screen, the block list row and the messages row do nothing when tapped. Tapping them should open the block list settings and the quick-message editor. Users currently have no way to reach either feature from settings.

At the moment, CallScreenSettingsActivity's onCreate wires up some click handling above, then adds MenuTwoFragment into menu_container when savedInstanceState is null. The rows R.id.row_blocklist and R.id.row_messages exist in the layout but have no listeners, so tapping them is a dead end. BlockListCallScreenSettings and Edite_msg_text are the screens they should lead to.

Both rows need the same handling: start an explicit Intent to a given Activity class. So I am writing one small private helper that takes the row id and the target class and attaches an anonymous View.OnClickListener. Two nearly identical inline listeners would be more repetition. The helper uses CallScreenSettingsActivity.this as the context because inside the listener `this` is the listener. I am wiring the rows before the fragment transaction. Since that code is not gated on savedInstanceState, the listeners are also reattached after recreation.

Tests should check two things. Tapping the block list entry starts BlockListCallScreenSettings. Tapping "Quick messages" reaches the message editor. Both checks should inspect the next started activity.